When the library query in the libraries table model fails partway, the server connection is not always released. If an exception escapes after the connection object is created, the disconnect at the end is skipped and the connection leaks. The code also assumes the column descriptor array is present. The connection should always be closed, and a missing descriptor should not crash the row loop.

Right now the method builds a DsmServerUtils for the server, runs performCmd("QUERY LIBRARY F=D", ...), walks the returned table and then calls svrUtils.closeConnection() as a plain statement near the end. The comment above the construction says every path reaches closeConnection "unless an exception escapes", and that is the gap: any runtime exception thrown by the command, the table parsing or the row loop skips the disconnect. Inside the loop, getShared(table, i, desc[6]) dereferences desc without a check, so a null descriptor is one likely source of such an exception.

I will wrap everything from the command through the row processing in a try block and move closeConnection into finally. The trace exit stays outside, after the finally. I will leave the unreachable-server early return alone, since it happens before svrUtils exists. I will also make the loop condition require desc != null, so the loop does not run instead of throwing. The comment will change to say closing happens even when an exception escapes. A test should force an exception after the connection opens and check that closeConnection still runs. It should also check that a null desc with rows greater than 1 yields no libraries and no exception.